The code that starts a short color fade or a border pulse on a widget is spread over several helpers with different names. Color fades go through ColorFade.createFromNode, ColorEffect.animate and ColorEffect.apply. Pulses go through PulseEffect.createFor and Holder.createEase. Callers in dialogs, tutorials, counters and ExtraWordBonus cannot tell which helper is the right one. Each kind of effect should have one clearly named entry point, and behavior should stay the same.

Today ExtraWordBonus tints its drawable with ColorFade.createFromNode: first to white over 0.8 with flags 65538, then back to savedLayer over 0.1. It pulses a slot through PulseEffect.createFor with a 1.3 scale, 0.25 duration and white. Other screens do the same jobs through ColorEffect.animate, ColorEffect.apply, PulseEffect.createFor and Holder.createEase. The color helpers all take (target, color, duration, flags), and the pulse helpers all take (target, mode, scale, duration, color, flags). The duplication is in the names only, and the arguments are already aligned.

I'll rename the static factory on ColorFade to apply, which reads like what it does. It keeps the same signature and the same null and isDisposed guards. ColorEffect callers will point at it. All pulse callers, including the one in ExtraWordBonus, will go through a single TimedEffect.create. The numeric arguments and flag values stay exactly as they are, so nothing visible changes. I still need to check that TimedEffect.create accepts the same argument order and types PulseEffect.createFor did, and that it returns something with onUpdate, because ExtraWordBonus chains onUpdate(param1) on the result. Every remaining reference to the old names has to go, which also covers files I haven't opened yet. A test should pin down three things: a fade on a disposed or null widget still returns null, the border color reaches the target color, and the pulse chained in the slide update still advances.